The app gates its verbose logging of map status and web service traffic on an AppSettings field called `enabled`. The name does not say what it means: it is really whether the build is debuggable. Rename it so readers and callers can see that these logs appear only in debuggable builds.

Today GoogleMapView logs in two places: in setMapStatus, and after it updates the center and bounds in its status-changed handler. Both logs run only when AppSettings.getInstance(context).enabled is true. That flag is set once at application startup from isDebuggable, which checks ApplicationInfo's debuggable bit. So "enabled" actually means "this is a debuggable build", but anyone reading the map view would guess it is a feature toggle. I am renaming the field to `debuggable` rather than adding a getter or a new wrapper. It is a plain public field with very few writers, so a rename keeps the change small and leaves the behaviour the same.

Because the field is public, every reader has to move together. That means this map view, the other MapView's setMapStatus, the WebServiceRequest log gates, and the assignment in Application. A leftover reference would simply fail to compile. That makes a compile-clean build the main check. A small test could confirm the logs still appear in a debug build and not in a release build.